The report writer still uses the old tree-node type for the nodes it walks, while the model, table renderer, link tracking and chart code now hand out the new item type for the same nodes. This mismatch means the report code no longer lines up with what `getNode()` and the other callers provide. The writer should use the current type consistently, so the report output keeps working and the project builds again.

In ReportWriter6, two row-writing paths take `node.getNode()` and store it as a `Node3` named `source`, then loop from depth 1 up to `source.getDepth()`, appending `this.output.labelFor(3)` for indentation. `formatCell`, `buildRichValue` and `buildPlainValue` also take a `Node3` and pass it on to `textFormatter.format`/`formatPlain` or `richFormatter.format`. Other code now uses `Item2` where it used `Node3`: `Context3.getRowObject`, `SegmentLink`'s link set and its static helpers, and `ChartBuilder`'s chart builders. So `getNode()` probably returns `Item2` now too, and the old declarations here no longer agree with it.

The fix is a type rename only: the two local declarations and the three private helper signatures become `Item2`. No logic changes. The depth loop and the compact/non-compact branching stay as they are. I am not adding a cast or keeping `Node3` as an alias, because the other classes show the whole tree moving to the new type. I still need to check that the formatter `format` and `formatPlain` overloads accept `Item2`, and that `getDepth()` still exists on it. A useful test renders a small nested tree in both compact and full modes and checks that the indentation count and cell text match what was produced before.